Network request codes in the activities are written as bare numbers such as 1002, 1011, 1013, 1022 and 1029. They are repeated at the call site and again in the reply handler. Some codes are shared across screens: the NB detector screens both use 1002. A mistyped or changed number in one place would quietly break the match between request and reply. The class comments also refer to these raw numbers. Each code should be defined once under a meaningful name, and every screen and its documentation should refer to it by that name, with behaviour unchanged.

In FindDeviceActivity, the Timer task sends the NB detector report on ticks 24, 19 and 1 by calling presenterImp.addNBDetectorResult(1002, map). onReceiveDataFromNetSuccess then picks out the reply with case 1002. The class Javadoc and the comment on map also name 1002. AddDeviceMethodActivity uses the same number for verifyNBDetector and its reply, so the value is a shared contract between the screens. Because it is a plain literal repeated in each spot, nothing ties the send to the matching case.

I will use the project's Constant class, which RenewalManageActivity already imports for EXCEL_FILE_DIRECTORY, and refer to named codes from there. The detector code becomes PST_DEVICE_IS_ADD, and both the send and the case label use it. The constants have to be compile-time static final ints, or Java will not accept them as switch case labels. A per-activity private field would still leave the number copied across screens, so the shared class is the better fit. The Javadoc and the map comment should name the constant instead of the number. The rest of the class stays as it is: the countdown, the failure counter and the retry button.

The same sweep covers other literals. In AddDeviceMethodActivity, 300 and 1002 need names. AddEmergencyContact uses 1011, ModifyContactActivity uses 1013 (including its Javadoc), AllSiteActivity uses 1022, and RenewalManageActivity uses 1029. Each file needs the Constant import where it is missing. I still need to check that every constant keeps its old numeric value exactly, in case the server or BaseActivity depends on it. A test should confirm that each constant equals its former literal, and that a reply tagged with the detector code still reaches the handler.